The express native ad view does not build against the ad module's own screen helper. It calls a dp-to-pixel conversion under a name that helper doesn't offer. We are dropping the third-party display utilities, so ad sizing must still convert dp to pixels correctly without them.

Today the view sizes itself from the requested ad size. If the width is smaller than the screen width in dp and isn't FILL_PARENT, it converts that width to pixels. Otherwise it takes the full screen width in pixels. A WRAP_CONTENT height passes through unchanged, and any other height is converted. Both converted values are written back into adSize. The conversions call ScreenUtils.dpToPx, but the ad module's ScreenUtils only exposes dipToPx(Context, float), which multiplies by display density and rounds with +0.5. So the call site needs renaming.

I'd rather rename the two calls than add a dpToPx alias to the helper, because one conversion name is easier to maintain. The app-side classes are separately moving off com.coder.mario utilities onto DeviceUtils.dpToPx. Any remaining references to the removed library still need a look.

A test should pin down the cases at density 3 on a 360dp screen. A width of 300 becomes 900px. A width of 400 is clamped to the screen width. A WRAP_CONTENT height stays WRAP_CONTENT.